In the competition list, the avatars on the progress bar land next to the wrong distances: the leader's icon ends up at the lowest progress, and so on. Each participant's icon should sit on that participant's own distance on the bar.

Right now I fill `progresses` and `iconsUrls` as parallel arrays, both in the order `getCompetitionResult()` returns them, and that order puts the leader first. The progress bar sorts the progress values ascending before it draws them. It probably pairs icons with the sorted positions by index and never reorders them. So the leader's icon ends up on the smallest distance. I'm fixing this by writing the icons in reverse, at index length minus 1 minus i. Progresses stay in their current order, and the ascending sort then lines the distances up with the reversed icons. The "parallel" comment no longer holds, so I'm updating it.

The other fix would be to reverse the results before filling, or to change the bar's sort. I'm not doing either, because the user's 1-based order is turned into an index into the unreversed results just below this block. This approach only works if the results come in descending distance order. Ties are fine. A test should check that each icon lands on its own distance for a leader-first list.